When the ad option lists a network that this build has no class for, the controller stops at it. It treats that entry like the end of the list. So a "cpc" or "cpm" list such as ["admob","adpost"] or ["admob","ready"] shows nothing from the later, usable networks. Unknown names should be skipped so that the waterfall reaches the next network this build can actually create.

Right now nextAd returns null in two cases: when the index is past the end of the option's JSONArray, and when createAd doesn't recognise the name at that index. startNextBanner and startNextInterstitial can't tell these apart. A single unknown entry therefore ends the chain. For the banner, nothing starts. For the interstitial, control falls into the else branch, which is meant for when every network has been used up. I'll pull the list length out into a small listLength helper. nextAd then checks the bounds against it, and each caller loops with do/while, advancing its counter until it gets a non-null ad or the counter reaches the list length. I'd rather keep createAd returning null than make it throw or return a dummy, because subclasses and tests already override it by name.

An empty or missing list gives a length of 0. The loop then runs once, gets null, and stops, so behaviour there is the same as before. A list made only of unknown names falls through to the exhausted path. The test should use a createAd override that knows "ready" as the second cpm entry and leaves "adpost", the second cpc entry, to super.createAd. It should check that the banner view is attached and that the interstitial is actually shown.